The UHC scenarios plugin has no way for a scenario to react to one player killing another. Every kill-based scenario has to listen for deaths and check for a killer itself, which repeats the same logic across scenarios. Kills should be announced once, with the killer and the victim, so that scenarios can react to kills directly. Deaths with no player killer should not count as kills. The plugin should also offer an obsidianless scenario, off by default and registered like the other scenarios, so hosts can enable it alongside the rest.

The main plugin class holds a public static Boolean flag for each scenario, all defaulting to false. In its startup method it registers one listener per scenario, each built with the plugin instance. The class itself implements Listener, but it never registers itself, so any handler I put on it would never fire. Scenarios that care about kills, such as WebCage, listen to PlayerDeathEvent and return early when getKiller() is null. Each new kill-based scenario would have to copy that check.

I want one place that turns a death with a player killer into a dedicated kill event. PlayerKillEvent in the Events package carries the killer, returned by getPlayer(), and the victim, returned by getVictim(). It has the usual static HandlerList. I could fire it from a separate listener class, but main already implements Listener and owns the startup wiring. So I add an onPlayerDeath handler on main that calls the event through the plugin manager when e.getEntity().getKiller() is not null. I also register main as a listener at startup, after the scenario listeners and before the command executor is set. Without that registration the handler silently never runs.

The edge case that matters is a death with no player killer: fall damage, lava, mobs, or a killer who is not a player. getKiller() returns null in those cases and no kill event should go out. I pass the dying entity as the victim and the killer as the first constructor argument, so the order matches the getters. The existing death handlers in the scenarios stay as they are. The new event is in addition to PlayerDeathEvent, not a replacement for it.

Alongside this I add the obsidianless flag, defaulting to false like the others, and register the new Obsidianless scenario listener with the plugin instance in the same way. The scenario command and menu probably still need an entry that toggles the new flag, and the config may need matching keys; I need to look at those. A test should check three things. A player killed by another player produces exactly one kill event with the killer and victim in the right order. A death without a player killer produces none. The obsidianless flag starts false.